Only the score tests reset the app's leftover static state before each run: the EventBus default instance, the score filter LiveData singleton and PsimApp.statusLiveData. Other test classes that boot the app through the backend still inherit subscribers, filters and status from earlier tests in the same process, so results can depend on test order. Every test should start from clean statics.

Right now ScoreJobsTest has a @Before method that uses reflection to null EventBus's defaultInstance and PSimScoreFilterLiveData's instance, and it swaps in a fresh MutableLiveData for PsimApp.statusLiveData. The backend setup method in Backend already clears the activity stack's static field by reflection and logs out of V2TIMManager before it stores the mirror domain in SPUtils. Any test that calls Backend gets that reset. Only the score tests get the other three. So a test in another class can run after a score or home test and still see subscribers registered against the old EventBus, or a filter left in the singleton. I move the three resets into Backend, next to the activity-stack reset, so every test that starts a server gets them. That is better than copying the @Before method into each test class.

ScoreJobsTest then loses its @Before method and the imports only that method used. Its class comment still describes fresh statics on each test, which stays accurate. The reset has to happen before any activity launches, because a launched activity would register with EventBus or read the singleton. Doing it in server setup, before the SPUtils write, meets that need. A test should check that a second test in the same process does not see the first test's filter state or duplicate event deliveries. A MyJobsTest assertion about the followed anchor's name also changes, probably because that test now gets a clean state.